The conversion from a day-level "seconds since midnight" value (such as the planned day end time) to a concrete date-time on a given date is written out four separate times in the workbench form utilities. That covers day-check delay detection, the task entry date message, the check-detail time lookup, and filling entry fields. Each copy repeats the same hour, minute and second arithmetic, including the rule that 24 hours maps to 00:00. The logic should live in one place so all four callers behave the same and future fixes apply everywhere. Observable behaviour must not change.

Right now four places in WorkBenchFormUtils turn a number of seconds into a Date on a reference day, and each does it inline. The value is PLANDAYENDTIME from the object in the day-check branch, "taskentry." + PLANDAYENDTIME for the task entry message, an arbitrary field on checkDetail, and integer field values while filling entry objects. The recipe is the same in all four. Hours is totalSeconds / 3600, forced to 0 when it equals 24. Minutes is (totalSeconds % 3600) / 60 and seconds is totalSeconds % 60. The reference Date becomes a LocalDateTime in ZoneId.systemDefault(), gets withHour/withMinute/withSecond, and goes back to a Date in the same zone. The reference date is either a local `date`, or the DATE_SEARCH value read from the view model.

Nothing is broken in any single copy. The need is maintenance. Four copies of the 24-to-0 special case, each with slightly different comments, drift easily. If someone later decides 86400 should roll into the next day, or changes how the time zone is handled, they have to find every copy. One private static helper that takes a Date and a seconds count removes that risk.

I keep the helper's signature to (Date, int). One alternative is a helper that reads DATE_SEARCH from the view itself, since two callers do that. I don't want that, because the day-check path and the entry-filling path already hold a `date`, and coupling the helper to a view would force them to pass one they may not have. Callers that need DATE_SEARCH cast the model value and pass it in. Another option is to return LocalDateTime, but every caller needs a Date, either to compare with before(currentDate), to store in dateMessage or entryObj, or to return from the check-detail method. So returning Date keeps each call site to one line.

Behaviour has to stay exactly the same. Each caller's guard stays where it is. The day-check and task-entry paths require seconds >= 0, the check-detail path requires a non-null value and >= 0, and the entry-filling path requires strictly > 0. I must not move any of these checks into the helper, or zero would start being handled differently in the entry-filling path. The helper does not touch nanoseconds, just like the inline code, so whatever sub-second part the reference date carries is kept. 86400 still maps to 00:00 of the same date, not the next day. Values at or above 90000 would give hours of 25 or more, and withHour would throw. That is true today as well, and I am not changing it in this refactor. The new DATE_SEARCH call sites would throw on a null model value exactly as before.

Once the helper is in place, the now-unused locals go away in each caller. The LocalDateTime and ZoneId imports are still used inside the helper. The check-detail method's Date-instanceof shortcut stays unchanged.

A test should pin the conversion on a fixed reference date. 45930 should give 12:45:30. 0 should give 00:00:00. 86400 should give 00:00:00 on the same calendar date. It should also check that the date part of the input is kept. Each caller path should be checked too. A day-check delay where the plan time equals the current time is not a delay. The entry-filling path should leave a field of 0 untouched, while the other paths convert 0 to midnight.